The binding classes for our layouts import NonNull, ViewBinding and ViewBindings from the bare packages `annotations` and `viewbinding`. Those packages are probably not on our classpath, which would keep the files from compiling. Point these imports at the real AndroidX annotation and view-binding libraries so the binding classes build again.

This binding class, like many others in the module, imports NonNull from `annotations` and ViewBinding and ViewBindings from `viewbinding`. These look like the AndroidX names with the `androidx.` prefix cut off, and they probably do not resolve against any dependency the module declares. The real classes live under `androidx.annotation` and `androidx.viewbinding`. I will fix the imports and leave the package paths alone. I should not add local stub packages that only satisfy the bare names, because AndroidX already provides these types and framework code expects the AndroidX ViewBinding interface.

The fix is the same in every binding class: swap the NonNull, Nullable, ViewBinding and ViewBindings imports for their `androidx.` forms and keep the code in each class as it is. I still need to confirm that the module depends on androidx.annotation and androidx.viewbinding, and search the whole project for any remaining bare `annotations.` or `viewbinding.` imports. The test that settles this is a clean compile of the module. After that, inflating one of these bindings should succeed against the real ViewBinding interface.